The view model's state fields have names that don't match what they control. editMode actually picks which settings sheet is open, and it is typed as a reminder kind. This misleads anyone reading the sheet body or back handling. Rename them so the sheet dispatch reads clearly.

SheetBody reads viewModel.editMode, casts it to ReminderKind, and switches on its ordinal. Ordinal 0 opens an empty group, so nothing is drawn. Yet the same value decides whether the bottom sheet is shown at all, and the dispatcher sets it to Goal, Quiet or Mode. So it is really "which sheet is open", not a reminder edit mode. Its siblings have the same problem: pickerOpen controls the log time dialog, sheetOpen the reminder time dialog, dialog the quiet-hours bound being edited, and range the bottom tab. I'm renaming the field to openSheet and the enum to SheetKind rather than just adding comments, because comments wouldn't fix the casts at each read site.

Here only the field, the cast and the doc comment change. The ordinal dispatch stays as it is, so SheetKind has to keep the constants in the same order: None first, then the existing order. Otherwise the pages get remapped. Every other reader and writer must move together: the back handler, the screen's consumeBack check, the action dispatcher, and the sheet visibility check. A test should pin down that each SheetKind value renders the intended sheet body and that None renders nothing.